The phone verification screen, like several other screens in the module, still looks up its views by ID with typed lookups for the next button, the phone field and the send-code countdown button. It does this even though it already has a view binding. Each of these lookups repeats a cast and an ID that the compiler cannot check against the layout. The screens should reach their views through the binding they already hold. The behaviour they show the user must stay exactly as it is.

PhoneVerifyActivity already extends BaseMvvmActivity with ActivityPhoneVerifyBinding, so mBinding is there. Even so, initData and the view setup still call findViewById several times. initData uses it for btn_next, styling and enabling it from isButtonVerifyCode. The setup code uses it for editTextPhone, which it fills with mPhoneNum, disables, makes non-focusable and checks for text before setting isPhoneNumStandard. It also uses it for btn_send, once to attach the OnCountDownListener and again inside the success callback to call startCountTime. Each call repeats a cast that nothing checks against the layout, and it looks the view up again on every observer callback. The binding already holds typed references.

I'll switch each lookup to the generated field: btnNext, editTextPhone and btnSend. Since I'm only changing how the views are reached, everything else stays as it is. The background is still set to shape_button_enable whatever the boolean value, the guard on responseBean?.data still decides whether the countdown starts, and the mobile check still runs on mPhone. I could cache the views in fields instead, but that would just duplicate what the binding already does. The binding only has these fields if the layout IDs exist in ActivityPhoneVerifyBinding's layout. I'm assuming they do, because the current lookups resolve those same IDs.

The same pattern shows up in the forget-password, new-phone, unsubscribe, set-new-password and attention screens, so I'll convert them the same way for consistency. Once that's done, the Button, EditText and possibly CountDownButton imports in this file may go unused and should be looked at. A test should confirm that the phone field shows the number and cannot be edited, that the next button's enabled state follows isButtonVerifyCode, and that the countdown starts only when a successful response carries data.